The step counter bridge, its sync callback and the progress model use vague method names: a generic request method, a generic result callback and a "position rate" setter. They should be renamed to say what they do, and the step manager must keep working the same way under the clearer names.

The step manager has two ways of asking the bridge for steps. If `bridge.hasStepData()` is true, it calls `requestWith` right away. Otherwise it calls `startListening` and makes the same request inside `onDone`. Both paths pass an anonymous `StepCounter.SyncCallback` whose `onResult` forwards the string to `handleStepResponse` together with `stepCallback`. Later, while parsing, each progress item gets `setPositionRate(object.optLong("position_rate"))`.

I will switch these calls to `requestSteps`, `onSynced` and `setRatio`. Because the callbacks use `@Override`, any anonymous class I miss fails to compile instead of quietly never being called. I could keep the old names as deprecated delegates, but that leaves two names for one operation, so I will not. The JSON key `"position_rate"` stays as it is, since that is the server's contract and not our API. A missing key still becomes 0 through `optLong`. Other implementers of `SyncCallback` and other callers of the bridge and the progress setter probably need the same update and still need a look. A test should check that both the immediate path and the listen-first path deliver the result to `handleStepResponse`. It should also check that the parsed ratio equals `position_rate`, and is 0 when the key is absent.